Opening a ticket link whose email contains a plus sign, written as %2B, should find that visitor's tickets. A link that also has a stray percent sign in an unrelated parameter, such as campaign=100%, should still work. Today, links from such addresses or campaigns cannot be relied on.

The ticket link carries locator, email and date in its query. The plus in the email probably gets lost somewhere in the handling, likely through a form-style decode that turns "+" into a space, or a second decode after the platform's own. A bare "%" with nothing valid after it probably trips a strict decoder and aborts the search. I want each parameter decoded once, as Uri gives it, and a malformed escape kept literally instead of throwing. Running the value through URLDecoder would reintroduce both faults: it maps "+" to a space and rejects "100%".

The tests launch the app with the link and wait for the notification-permission request, which is how the search ends. They then check that the repository holds exactly reservation 23456789. I still need to confirm that the fake server matches that locator with the email family+visit@example.com and the date given in the link.